When the user leaves the local videos screen while a folder refresh or media scan is still running, the app can crash. That happens once the scan tries to notify the media scanner or reload the folder list after the fragment has left its screen. Leaving mid-scan should end the scan quietly, with no crash.

MediaScanTask holds the fragment through a weak reference, viewRef. Both notifyScanner and onScanFinished check only that viewRef.get() is not null. A fragment that has been detached from its activity is still reachable, so the check passes. In notifyScanner, getContext() then returns null and calling sendBroadcast on it throws. In onScanFinished, reloadFolders runs against a fragment that is no longer on screen, which probably also fails or touches views that are gone. The weak reference guards against collection only, not against detachment.

I'll extend both guards to require a non-null getContext() as well. Without a context there is nothing to broadcast with. The file walk itself should keep going, as it does now. I could cancel the task when the fragment detaches, but that would mean hooks in the fragment's lifecycle. The local check is smaller and covers both call sites. Calling viewRef.get() repeatedly is a bit loose, but it is fine on these threads.

A test should start the screen and hold the scan behind a blocking task until the activity is torn down. It should then let the scan finish and assert that the uncaught exception handler recorded no crash.